The realtime client has to run on a connection built on the Java-WebSocket library, but its socket callbacks are a private class with package-private handlers that no such transport can call. It also has no way to hear that the server closed the socket. When that happens the client stays marked as connected and never reconnects until something else fails. I want a server-side close to lead to the usual delayed reconnect. Open, text, binary and error events should keep reaching the client as they do now. The client should also use the current names of the context, task factory, worker and logger.

Today `RealtimeClient` passes a `SocketCallbacks` instance to `factory.a(...)` along with the URL and an empty header list. That class has four package-private methods: `handleOpen`, `handleError`, and two overloads of `handleMessage`, one for a string and one for a byte array. Each simply forwards to `onConnected`, `onError` or `onMessage`. Nothing there receives a close. A clean close from the server, with no error attached, therefore never reaches the client. `state` stays `CONNECTED`, and outgoing messages probably fail in `send` with an `IOException` that only gets logged.

The Java-WebSocket based connection talks to its owner through a small sink interface. It has callbacks for open, text, bytes, error, and close with a code and reason. The simplest fit is to make `SocketCallbacks` implement that interface rather than write a separate adapter. The inner class is already that adapter, and a second layer would only repeat the forwarding. The methods become public under the interface's names. The string and byte-array overloads become distinct text and bytes callbacks, which also removes the overload ambiguity. The new close callback calls `scheduleReconnect` with the reason string. I reuse `scheduleReconnect` instead of calling `connect()` directly because it already cancels any existing `reconnectTimer`, gets a fresh timer from the factory, and schedules a `ReconnectTask` after 3000 ms. A server close then behaves like every other reconnect path.

There are edge cases. The transport only forwards events from its current client, so a close from a superseded socket during a reconnect will not trigger a second reconnect. An intentional disconnect closes the current socket, and that close still comes back through the callback. It does no harm, though: `connect()` returns early when `state` is `DISCONNECTED`, so a reconnect timer that fires afterwards does nothing. I still need to look at `scheduleReconnect`'s guard for a close that arrives while the state is `RECONNECT_SCHEDULED` or `RECONNECT_PENDING`. Repeated closes should only replace the timer, never stack timers. The close code is currently ignored. That is acceptable for now because every close leads to a reconnect attempt. The headers list is now dropped by the transport, but the client passes an empty list anyway, so nothing is lost.

Alongside this, the surrounding code uses readable names, and this file has to follow them. The context's `f()` becomes `getTaskFactory()`, and the field's type changes from `SessionState` to `TaskFactory`. Its `a(Task)` becomes `create` and `b()` becomes `newTimer()`. The worker from `c()` becomes `getWorker()`, with `addConnectionListener`, `startMonitoring` and `stopMonitoring` in place of `a`, `f` and `e`. Every `ApptimizeLogger` call becomes the matching `Logger` method. The strings table and the log messages themselves stay untouched.

Other users of the old context accessors and logger in the package probably need the same treatment. I also need to confirm that the factory passed in actually builds the new connection type with this sink.

A test should pin down several things. A close delivered through the sink while connected should schedule exactly one reconnect through the task factory's timer. Text and binary frames should reach `onMessage` unchanged, and an error should reach `onError`. Events from a replaced socket should be ignored. After `disconnect`, a close followed by the timer firing must not reopen the connection.